The XCES-to-GATE handler carries redundant code: a catch block that just rethrows the same IOException, and a local variable that only copies the annotation set name before use. Clean these up without changing behaviour, in line with similar tidying elsewhere.

In parse, the try around parser.parse(input) catches IOException only to throw the same object again. The method already declares IOException, so that clause does nothing. Dropping it lets an IOException propagate unchanged, and the SAXException handler stays as it is. I need to confirm the SAXException branch is not meant to wrap IOExceptions. Since IOException and SAXException are unrelated types, removing the first catch cannot send IO errors into the SAX branch.

Where closing tags become annotations, decodedAnnSet is only an alias for tag.annSet. Its name hints at decoding that never happens, so passing tag.annSet straight to getAnnotations is clearer and equivalent. The branch that uses the default annotation set is untouched. This matches the clean-up in ColumnGrouper and AnnotationHeap, where redundant toString calls and copies go. Existing tests should still pass. A useful test would check that an IOException from the input source still reaches the caller, and that tags naming a set land in that named set.